The `convert` method of `TransactionDetailsAdapter` applies `!!` to `transactionEntity` at every field access. The parameter is already declared as a non-null `TransactionEntity`, so each `!!` is redundant. The compiler and IDE flag all of them, and they make readers think null is possible when it is not. The same kind of leftover noise also shows up in neighbouring adapters and activities. I want this cleaned up so the binding code reads plainly, with no change in what gets displayed.

In `convert`, `transactionEntity` has type `TransactionEntity`, not `TransactionEntity?`. Kotlin already guarantees it is non-null, so `transactionEntity!!.title`, `.cash`, `.number` and `.created_at` can never throw. The `!!` only adds warnings and misleading noise. I'll access the fields directly. For each of the four fields the logic stays as it is: if the field isn't empty, set it on its TextView (`tv_transaction_type`, `tv_transaction_money`, `tv_order_number_value`, `tv_order_time_value`), otherwise set "". Clearing to "" still matters because the comment notes that recycled holders can carry stale text. I'm not touching the nullability of the fields themselves, since `TextUtils.isEmpty` already handles null or empty values.

I could have made the parameter nullable to "match" the assertions, but that would go against the base adapter's contract and move the problem somewhere else. Removing the assertions is the honest fix. The same cleanup applies elsewhere: the redundant `rlBg!!` in `MineStudentAdapter`, the unneeded casts on `findViewById` in `MyAccountActivity`, and the throwaway `actual` local in `PlayVisibilityConfig`. None of these should change behaviour. A test only needs to pin down that binding an entity with populated fields shows their values, and that one with null or empty fields shows empty strings in all four views.